The history list in `EntryAdapter` shows off-by-one errors. `appendItems` tells the RecyclerView the wrong insert position and one too few items, so appended rows can fail to show or animate in the wrong place. `findHeaderPosition` never compares the last pair of items, so a date falling between them is missed. Both should cover every item.

Today `appendItems` takes `items.size() - 1` as the start position, which is the index of the old last row rather than of the first new one. It then reports `abums.length - 1` as the count, so the adapter announces one row fewer than it added. For a single appended item it reports zero inserted rows. The fix is to take `items.size()` before calling `addAll` and to pass the full array length. This matches the contract of `notifyItemRangeInserted`, which wants the start index and the count. In `findHeaderPosition` the loop bound `items.size() - 2` stops one pair short. `items.size() - 1` is the correct bound, since the loop reads `i + 1`.

The section adapter's `append` has the same problems and its `prepend` sends no insert notification, so they change alongside this. A test should append one and then several items and check the exact insert notifications. It should also look up a date that falls between the last two items.